The share poster adapter blurs each loaded poster into a background image, but it does this by calling utility methods whose names (q_2.c, q_2.d) say nothing about what they do. Readers of the adapter cannot tell that one call turns a drawable into a bitmap and the other blurs it. The calls should read plainly, and the blur output must stay exactly as it is today.

In SharePosterAdapter5, both Glide onResourceReady listeners build a blurred background the same way. They pass the loaded drawable through q_2.c, then through q_2.d with 0.125f and 10.0f, and set the result on blurredBackground or ivBg. Each listener returns false, so Glide still places the image into its target. The trouble is only the naming. From these lines, q_2 probably means ImageUtils, with c as drawable2Bitmap and d as fastBlur(bitmap, scale, radius). I'll switch the import to com.blankj.utilcode.util.ImageUtils and call ImageUtils.fastBlur(ImageUtils.drawable2Bitmap(resource), 0.125f, 10.0f) in both places, keeping the scale and radius values. I'm not adding a local helper for the shared expression, because the goal is matching the readable call sites used elsewhere, not restructuring the adapter. The g0_2 import is used separately and stays as it is for now.

The same q_2 rename has to go through the other callers together: ImageLoader2, XYVideoPlayer, JiyunCarouselAdapter, NewsBigPicBHTopicHolder, XYBaseViewHolder and SharePosterAdapter4, where q_2.a becomes bitmap2Drawable. After that, a build shows whether any q_2 reference is left. Since the behavior shouldn't change, a check only needs to confirm that both poster backgrounds still show the blurred image and that the foreground poster still loads.